The repository layer returns inconsistent response types. Some calls use star-projected `BaseResponse<*>` and some use nullable type arguments where others do not. Callers cannot read these results uniformly. The repo interfaces, their implementations and the endpoint declarations should agree on one concrete, non-star response type per call.

In AuthRepoImpl, `forgetPasswordResetCall` and `updatePasswordResetCall` both return `BaseResponse<*>`. They wrap `retrofitBuilder.bindObject?.…` in `baseResponse` inside a try. With a star projection the caller holds a wrapper with an unknown payload type. That does not line up with the other repo methods. The Retrofit `EndPoints` declarations for reset-password and update-password also use `Response<BaseResponse<*>>`. So the whole chain carries the star type. Neither reset payload is inspected, so I am not inventing a data class. `BaseResponse<Any>` is the simplest concrete type that still says "payload ignored." I am also updating the KDoc, which currently talks about a star-projected response.

The `AuthRepo` interface has to change in step: its overrides and other signatures drop their `?` type arguments. The endpoints must return `BaseResponse<Any>` so that `baseResponse` infers the matching type. Other star-typed endpoints (contact-us, prescription add, profile update) and their repos should probably get the same treatment. The project should then compile cleanly. A test should confirm that both reset calls still return a failure wrapper, rather than throwing, when the bind object is null or the request errors.